The view-animation helpers in ru.taltavia.qpay.util.design.animation are being renamed from fadeIn/fadeOut to showWithFade/hideWithFade, and the overdraft and loan screens must follow. UndueDebtSpendingForbiddenFragment still imports and calls the old names for its app bar, content and amountInfo block. It needs to use the new names so it keeps compiling and behaves exactly as it does now. The screen's show, hide and min-limit logic must stay untouched.

UndueDebtSpendingForbiddenFragment imports fadeIn and fadeOut from the design animation package. It uses them as extension calls in three places. showContent fades in appBar and content. hideContent fades both out. applyToContent toggles amountInfo. It fades amountInfo out when limit equals minLimit, and fades it in when limit is below minLimit, also calling showAmountBottomText(minLimit). The helpers are moving to showWithFade and hideWithFade, names that say the view becomes visible or hidden rather than only that an animation runs. This fragment has to switch to the new imports and calls.

I am doing a straight substitution: fadeIn becomes showWithFade and fadeOut becomes hideWithFade, at every call site. I am not adding local aliases or keeping the old imports. The sibling fragments are moving to the new names in the same effort, so a wrapper here would only leave the old vocabulary behind. Those other call sites use two forms: the receiver form appBar.showWithFade() and the argument form showWithFade(binding.appBar). This fragment only uses the receiver form, so I keep it that way.

The when block has no branch for limit above minLimit, so amountInfo keeps whatever visibility it had. I leave that alone, because this is a rename only. The signatures of the renamed helpers still need a check to confirm they match what this file calls. Nothing here needs a new test. Compiling, plus any existing UI tests covering visibility across Content, Initial and Error states, should confirm the behaviour is unchanged.